The app's shared activity base class is being renamed from BaseActivity to ValneLioBaseActivity across the project. Code that still imports or casts to the old name, like the donation bottom sheet, will stop compiling. Every reference should point at the renamed class so the build works and analytics logging behaves as before.

Right now DonateBottomSheet imports com.valnelio.Activities.BaseActivity. In onViewCreated, when getContext() is not null, it casts the context to that class and calls logEvent with TEMPLE_DONATION_SHOWN and an empty HashMap. The base class is being renamed to ValneLioBaseActivity, so the import and the cast have to follow it. I'll also update the comment that names the cast target. I could keep an alias subclass under the old name, but a one-for-one rename across the project keeps a single name in use. The same edit is needed in the adapters, view holders and fragments that do the same cast.

The behavior stays the same. The null check, the event name and the empty params are unchanged. The cast still assumes the host is an activity subclass, and this rename leaves that assumption alone. Some files elsewhere also pick up other renamed helpers, such as getCurrentUser and showToast, which are outside this file. A test should check that showing the sheet still logs TEMPLE_DONATION_SHOWN once, with empty params, through the renamed base activity.